The user use-cases interface no longer matches the code around it, so the module does not build. It imports the RxJava 3 types while the implementation and the users repository use the RxJava 2 `io.reactivex` types. Several members are declared as properties where the implementation provides functions, or the other way round. Some return types also differ from what the repository actually yields: interest tags, about-myself info and questions, fresh familiars, and the profile-info save result. The contract should describe what callers really get, so that the implementation compiles against it and callers see the real result types.

As it stands, `IUserUseCases` imports `Flowable` and `Maybe` from `io.reactivex.rxjava3.core`. The implementation and the repository use `io.reactivex.Flowable` and `io.reactivex.Maybe`. Those are different classes, so no override can line up while the imports differ. The first fix is to switch the interface to the `io.reactivex` package. It is the one the surrounding code is written against, and moving everything to RxJava 3 would reach far beyond this contract.

Next comes the property-versus-function split. The implementation writes `getUserAboutMyselfRemainingQuestions()`, `getUnansweredQuestionsAboutMyself()` and `getCurrentUserId()` as functions, but the interface declares the first two of these as `val`s. Kotlin will not let a `fun` override a `val`. So I turn into functions every member the implementation treats as a getter-style call: the extended current user, friends-and-subs flow, fresh familiars, home region, unanswered and remaining questions, subscriber/follow/friend counts, active A/B tests and their `Maybe`, and profile height params. Going the other way, the implementation now declares `currentUserInterestTags`, `currentUserLoginCount` and `freshFamiliarsFlow` as overriding `val`s, and uses `interestTagsEnabled` as a property. Those stay properties in the interface. I match each member to how it is implemented, rather than forcing one style on all of them, because that is the smallest change that compiles.

`getSubscribersCount()` sits beside `getSubscribersCount(userId: Long)`. Turning the property into a no-argument function just gives an ordinary overload, which is fine. `getExtendedCurrentUser()` keeps a default body that calls `getExtendedUser(getCurrentUserId())` on each call, and `getSharedCurrentUser()` works the same way. The doc comments promise that these follow a change of current user and cache nothing, so the default must stay a computed call and not a stored value.

The types need care. `freshFamiliarsFlow` becomes `Flowable<Set<Long>>`, because the implementation returns `currentUser.freshFamiliarsFlow` with that type. `saveUserProfileInfo` now returns `Maybe<UserProfileInfoSaveResult>`, matching the repository's save method. Callers that treated the old `Maybe<Boolean>` as a success flag will need a look to see how they read the result. The question lists become `Flowable<List<QuestionAboutMyself>>` rather than a count or a list of `Field`, which means importing `QuestionAboutMyself` and `UserProfileInfoSaveResult`. `getUserAboutMyselfInfoTakeOne` yields a list of `UserProfileInfo`. The interest-tags flow becomes a read-only `List`, which probably fits what the repository emits better than `MutableList`.

Beyond the interface, the implementation is already moving to repository accessor calls such as `getBlankFields()`, `getAnyCurrentUserId()` and `getSystemUserId()`. `getVotesForCount` gains a `.toLong()`, and the server data source narrows `listenUserProfileUpdates` to `Flowable<Array<Any>>`. Every caller of the renamed members still needs to move from property syntax to calls. That includes the counts, `currentUserActiveAbTest`, `profileHeightParams`, `freshFamiliars`, `currentUserHomeRegion` and `extendedCurrentUser`. Any mocks or fakes of `IUserUseCases` in tests need the same updates.

For tests, the main check is that the module compiles with `UserUseCases` satisfying the interface. Beyond that, a test should show that `getExtendedCurrentUser()` resolves against the new id after the current user id changes. Another should confirm that `saveUserProfileInfo` hands the repository's `UserProfileInfoSaveResult` through unchanged. A third should check that the remaining and unanswered question flows emit one list of `QuestionAboutMyself` and then complete, since the implementation applies `take(1)`.